In BoxPlotView, the blank view inserted above the first box plot entry when axis labels are shown is named `axisLabelWidth`. It is a full-width spacer that sets height, not a width. The misleading name makes the layout logic harder to read and maintain, so it should be renamed to match what it does.

When `i == 0` and `showAxisLabels` is true, the loop creates a plain `View`, gives it `LayoutParams` of `MATCH_PARENT` width and a height of `labelTextSize + plotLinePaddingTopBottom` converted to Int, and adds it before the first `BoxPlotEntry`. The comment above already calls it a spacer, 76px tall with the defaults. Its only job is to reserve vertical room for the axis labels. The local name `axisLabelWidth` says the opposite: it suggests a measured width when the view actually takes its parent's width and sets a height.

I'm renaming the local to `axisLabelSpacer` so it matches the comment. I considered `axisLabelHeight`, but that reads as a number rather than a view. The variable is local to the `if` block, so only its three uses change, and nothing else in the project should depend on it. Behaviour stays the same, so no new test is needed. Existing layout checks should still pass.